The static helper `m` forwards a read to `InputReader.read(buffer, offset, length)`, but that read can throw a checked `IOException`, so the helper does not compile cleanly. Callers want to keep using `m` with its current `int`-returning signature while read failures still surface as I/O errors.

Right now `m(InputReader, byte[], int, int)` just returns the result of `inputReader.read(buffer, offset, length)`. The read evidently declares `IOException`, and `m` has no `throws` clause, so the checked exception is not handled. I could add `throws IOException` to `m`, but that changes its signature and pushes handling onto every caller, which probably still need checking. I'd rather keep the signature as it is. So I'm catching `IOException` and rethrowing it as `java.io.UncheckedIOException` with the original as its cause. That keeps the error clearly an I/O failure, unlike a bare `RuntimeException`, and keeps the original stack trace through the cause.

The return value on a normal read stays exactly what `read` gives, including whatever end-of-input value the doc comment describes. I need imports for `IOException` and `UncheckedIOException`. A test should check two things. A successful read returns the reader's count unchanged. A reader that throws `IOException` results in an `UncheckedIOException` whose `getCause()` is that same exception.